The coin list screen degrades each time the user leaves it and comes back. Every return to the screen stacks up more live Firebase listeners and adapters, so the same data keeps being fetched and processed in the background. The spacing at the end of the list also grows with each return. Tapping a coin can open the wrong coin once rows have moved, because the click uses a stale position. When no case is selected, the query value is never set at all. The screen should behave the same on every visit and always open the coin that was tapped.

Right now onResume calls queryFire(query1) on every resume. Each call attaches a new ValueEventListener to monsefuQuery and builds a new FirebaseRecyclerAdapter, then starts it listening. Nothing ever detaches the old listener or stops the old adapter. After a few trips away and back, several listeners are live at once and each one rebuilds the repository coin list. The orphaned adapters also keep observing Firebase. The same call adds another DividerItemDecorationEndSpace(240) every time, and the decorations stack, which is why the end spacing keeps growing.

I'll keep the existing flow where each resume rebuilds the query, listener and adapter. I'll just release the old ones when the screen is paused. addValueEventListener returns the listener it was given, so I can store the Query and the listener in fields. I'll store the last adapter in a field as well. In a new onPause I remove the event listener from the stored query and call stopListening on the stored adapter, with null checks so a pause before the first queryFire does nothing. Pairing onResume with onPause keeps the setup and teardown symmetric. I'm not moving the setup into onCreateView, because that would change when the query refreshes. Another option is to create everything once and call start and stop across the lifecycle. That is a bigger restructure, and query1 may change between visits.

For the decoration, I only add it when getItemDecorationCount() is 0. This assumes no other decoration is ever attached to myRecyclerView, which seems true within this file. If someone adds another decoration later, this check will quietly skip the divider, so it is worth a note.

The click handler currently captures the bind-time position. The openCoinDetail comments say the repository list must stay in adapter order. Once items are inserted or removed without a rebind, the captured index is stale. I'll read holder.getAdapterPosition() at click time and ignore the click when it is RecyclerView.NO_POSITION, which happens during layout changes or after removal. The existing caveat still stands: children that map to null are skipped in the repository list but not by the adapter. I'm leaving that alone here, but the positions can still drift in that case.

In onCreateView the else branch sets mCaseId to "0" but leaves query1 unset. queryFire(query1) then receives null. That probably yields a wrong or failing query, so I'll set query1 to "0" there too, matching mCaseId. I'm inferring that "0" is the right key from the mCaseId default. queryFire's handling of it still needs a look.

Tests should pin down a few things. After several pause and resume cycles, only one value listener is attached and only one adapter is listening. The item decoration count stays at 1. A click after the list has shifted opens the coin at the holder's current position. A click with NO_POSITION does nothing. And with no case argument, query1 is "0" when queryFire runs.